The app's messaging service treats every incoming intent that carries extras as a push message. A refreshed FCM token therefore never reaches onNewToken. Token updates need to be delivered through the normal path, while real push messages keep showing their notifications. Tests should cover both kinds of intent.

Today MiFirebaseMessagingService.handleIntent rebuilds a RemoteMessage from any intent whose getExtras() is non-null. A new-token intent also carries a "token" extra, so it gets turned into a bogus message and the stock handling never runs. onNewToken is probably never called. The fix is to let the override act only on message intents, meaning those whose action is "com.google.android.c2dm.intent.RECEIVE", and send everything else to the default handling. I prefer checking the action over looking for particular extra keys, because the action is what actually tells a message apart from a token refresh. An intent with no action falls through to the stock path as well. The javadoc needs updating to say this.

In the test, the push helper currently builds an Intent with no action. It has to set the RECEIVE action, or the notification assertions will stop firing. I also want a test that sends a "com.google.firebase.messaging.NEW_TOKEN" intent with token "t-2" to a subclass overriding onNewToken. It should assert that the subclass receives "t-2".